The test javadocs and comments across the suite open with tracker references such as "Issue 59:", "Issue 43.3:" or "(issue 48.4: it did nothing)". The numbers mean nothing to someone reading the code without that tracker, and they will go stale or mislead if the tracker moves or is renumbered. The descriptions should say what each test checks, and what used to go wrong, in plain words and nothing more. This applies to every test file in the suite, including the live-player tests, so each comment stands on its own.

In the live player tests, several javadocs begin with an issue tag and then describe the behaviour. There is the two-part replay test, the 16:9 full-screen rotation test, the chat-follows-new-lines helper, the recent-messages test and the guest who logs in and rejoins the group. The anchor's card test is different: its tag sits in a parenthesis, "(issue 48.4: it did nothing)". The sentence after each tag already says what the test pins down. The parenthetical remarks, such as "it ended after its first" or "he was left out", already record the old fault. So the tag adds only a pointer to a tracker that a reader of the code probably cannot follow.

My approach is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the parenthetical history notes, because they explain why each test exists without help from anything outside the code. Rewriting the comments into new wording would only risk drifting from what the tests assert. Keeping the numbers in some separate mapping would keep the same dependency on the tracker that I want to drop. For the anchor's card, I keep "(it did nothing)" as the note on 举报 and remove only the issue number inside it.

The same clean-up belongs in the other test files with the same habit. These include the anchor room tests, where one comment carries three tags and another has a trailing inline comment, and the shared live test support. They also include the start, screen words, album, building detail, cover choice, upgrade, web page, deep link and news tests. Some cases need care. A tag in the middle of a sentence, such as the third one in the anchor's joiner test, has to come out so the sentence still flows. A tag with extra wording, such as "Issue 8 on the anchor's side", should keep that wording. The remaining files probably need a search for "Issue " and "issue " to catch any I have not reached.

Only comments change, so no behaviour moves and no test needs adding. What I want confirmed is that the test sources still compile and the suite runs as before, and that a search afterwards finds no issue numbers left in the test comments.